The same private helper, which picks in a screen's combo the item whose text starts with a given prefix as a user would find it in the list, is copied verbatim into many SRF report test classes. Each copy has to be kept in sync by hand. The wanted outcome is one shared way for tests to pick a combo item by prefix, with the per-test duplicates gone.

Every one of these tests, including SRF8201Test, declares its own escolheQueComeca(tela, combo, inicio). The helper looks up the JComboBox by name with campo. On the EDT it scans the items for the first whose String.valueOf starts with the prefix, falling back to the prefix itself when none matches. It then hands that value to escolheNoCombo. The bodies are identical across SRF8001, 8006, 8012, 8016, 8017, 8201, 8506 and 8508, so this is plain duplication. The cleanest fix is a common helper, escolheComeco, that takes the combo component directly. Callers then write escolheComeco(campo(tela, "cmbEa01tipooper"), "99") and no screen-plus-name pair has to be threaded through.

The shared helper probably lives in the common test support class that already provides campo, espera and escolheNoCombo. I still need to confirm that and check it keeps the same semantics: a first prefix match found on the EDT, a sensible fallback when nothing matches, and selection done as the user would do it. Callers such as this one still wait for more than one item before picking. After the move, the tests should still assert the same report output, here "|32903|" and the signed "40,00".